When a toggle switch is given a new onCheckedChange callback while its enabled state stays the same, the switch keeps invoking the old callback. It should always call the callback it was last given, so callers can swap handlers and see the switch use them.

In ToggleSwitchKt the toggle action is cached in a composer slot. It is rebuilt only when `invalid` is true or the slot holds `EmptyMarker.Empty`. Right now `invalid` depends only on `(composer3 & 14) == 4`, which is the flag field tied to enabled. A new `onCheckedChange` by itself therefore never gets into the condition. The cached `ToggleAction` keeps the lambda it captured first, so a recomposition that passes only a new handler leaves the switch calling a stale one.

The fix is to OR in `composer2.h(onCheckedChange)`. This probably compares the argument with the remembered value and records the new one, which is why I use the non-short-circuit `|`: that call then always runs and keeps the slot sequence the same. The `b0`/`p(false)` group balance does not change. A test should recompose with the same enabled value and a different callback, then check that clicking calls the new callback. It should also check that recomposing with an identical callback does not rebuild the action.